The Hilt base activity still builds its own view-model creation extras and turns on saved-state handles itself. That was only needed because the activity library used to supply no extras. That is probably no longer true for this build. The hand-built extras ignore whatever the library provides and duplicate its work. I want the base activity to rely on the library's defaults, while Hilt view models still get a working SavedStateHandle seeded from the intent extras.

Right now `HiltActivityBase` calls `SavedStateHandleSupport.enableSavedStateHandles(this)` in its constructor, right after registering the context listener. It also overrides `getDefaultViewModelCreationExtras` to return a fresh `MutableCreationExtras`. That object holds the application, the activity as both saved-state registry owner and view-model store owner, and the intent extras as default args when they exist. The comment says this stands in for what androidx.activity 1.5 provides. The override never consults `super`, so anything the library itself would put in the extras is thrown away.

I still need to confirm the activity dependency now in use is 1.5 or newer. If it is, `ComponentActivity` probably enables saved-state handles and supplies the same keys, including the intent extras as default args. Then the cleanest fix is to delete both the constructor call and the override, rather than merge super's extras into ours. Keeping a parallel copy only invites drift. The `getDefaultViewModelProviderFactory` override that wraps the super factory with `DefaultViewModelFactories.getActivityFactory` stays as it is, because Hilt's factory is still needed. The `SavedStateHandleSupport`, `CreationExtras` and `MutableCreationExtras` imports become unused and go too.

The edge cases are an activity started with no intent extras, and process recreation. In both, the SavedStateHandle must still be created, and after recreation it must hold its restored state. A test should start a subclass activity with intent extras and check that a Hilt view model's SavedStateHandle sees those values. It should also start one without extras and confirm creation doesn't fail. Finally, it should recreate the activity and check that values written to the handle survive.